CalendarUtils.getSecondTimestamp fails for dates whose whole-second count exceeds the int range, such as 2100-01-01. It should return the correct seconds since the epoch for such far-future dates instead of breaking. This matters for any caller that handles long-range dates.

Right now getSecondTimestamp returns 0 for a null date. Otherwise it takes the millisecond value as a string, and when the string is longer than three digits it drops the last three and parses the rest with Integer.valueOf. That truncates to whole seconds for positive values. The weakness is the int type. Seconds past Integer.MAX_VALUE, in early 2038, cannot be parsed as an int, so Integer.valueOf throws instead of returning a value. Both the return type and the parse need to become long, so I switch to Long.valueOf. Every caller has to be checked next, because an int assignment will no longer compile, and some callers may have quietly assumed int.

The string-cutting approach stays as it is, because the comment records why it is correct for positive values. Short and negative inputs still go down the existing paths. In the test I want a value past the int range: 2100-01-01 with 123 extra milliseconds should give 4102444800. That pins both the wider range and the truncation of the milliseconds.